In the binding class for the spread fragment, the local flag that holds the save button's loading state is named viewModelLoadingGetValueJavaLangBooleanFalse. The name suggests a comparison with Boolean false, but the value actually comes from safe-unboxing viewModel.loading's value. Readers chasing the loading behaviour are misled. The variable should be renamed to describe its real origin, with behaviour left exactly as it is.

Today executeBindings declares a boolean local that defaults to false. When the 0x31L dirty flags are set, it reads viewModel.loading.getValue() into a Boolean and passes that through ViewDataBinding.safeUnbox. The result goes to saveButton.setLoading under the same flag mask. Nothing in that path compares against java.lang.Boolean.FALSE, yet the local is named viewModelLoadingGetValueJavaLangBooleanFalse. The name points to an expression shape the code does not have. I could rework the expression to match the name, but that would change semantics for a purely cosmetic problem. The straightforward fix is to rename the local so it describes the safeUnbox call it really holds. I'll use the same naming scheme as the other locals here: androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue.

The rename touches three places: the declaration, the assignment inside the 0x31L block, and the argument to setLoading. Everything else stays as it is: the default of false, the null handling of viewModelLoadingGetValue, the dirty-flag masks, and the commonContent setters. The name is a method-local, so nothing outside executeBindings can refer to it. No test can observe the rename itself. Existing checks that saveButton shows loading when viewModel.loading is true, and not loading when it is false or null, should still pass unchanged. That confirms behaviour is preserved.